Several Robolectric test classes open their KDoc comments with codes such as "J35-J38", "J36" or "J50/J51". These labels say nothing to someone reading the tests. The comments should describe each scenario in plain words, with no unexplained reference codes in front.

In EarningsActivityTest, both the class KDoc and the comment on identityNumberWithLargeEvenPlaceDigitsIsAccepted start with a "J"-number label. The same happens in SellaTraActivityTest, MessageShareActivityTest, ChatListFragmentTest and ChatPermissionTest. The rest of each sentence already says what the test covers, such as Mehmet opening his earnings or Ayşe asking for permission to write. So the labels add nothing a reader can look up. They would also go stale once whatever list they point to changes. I could expand each code into a longer explanation, but the sentences already read well without them.

My plan is to delete only the prefix in each comment. Where a sentence then starts with a lowercase word ("an identity number…", "the row's swipe action…", "who may write…"), I capitalise it. The wording and every test body stay exactly as they are. Since this touches only comments, there is no behaviour for a test to pin down. I should still search the remaining test files for the same "J" pattern, so that none are left behind.